The print code in the pixel plugin uses single-letter fields that are hard to follow: the block code on PreBlock and the two counters on Req (one counts code-101 blocks, the other is the divisor for the success rate). Rename them to say what they hold, so the placement logic and the success-rate math read clearly. Behaviour must not change.

Right now the placement loop branches on block.i. A value of 100 sets hard clay, 101 sets stained clay and increments req.i, 102 sets stained clay and then air, and any other value is cast to a byte and used as stained clay data. When the run ends, the rate is req.i * 100 / req.l rounded to three places, and the message shows 100 minus that rate as the success rate. Nothing here is broken. The problem is that i and l say nothing, and the comments have to explain them every time. Because code 101 feeds the failure side of the rate, I'm renaming PreBlock.i to code, Req.i to failed, and Req.l to total.

This is a rename only. The branches, the cast, the double division and the rounding stay as they are. The PreBlock and Req constructors take renamed parameters, and their comments change along with the fields. Every other place that builds PreBlock or Req, or reads these fields, probably needs a look so the project still compiles. I'll fix the inline comment that mentions req.i too. There are no new edge cases. A simple check is that a run with 2 code-101 blocks out of 400 still reports 99.5%.